The order history screen's binding gives no typed access to its tab strip or pager. Code that sets up the order history tabs has to look views up by hand. I want the tab layout and view pager reachable directly from the binding, so the screen can wire its tabs to its pages cleanly.

Right now OrderHistoryTabActivityBinding has only the bare protected constructor taking the binding component, root and local field count, with no view fields at all. The layout is meant to hold a TabLayout and a ViewPager, and their ids are probably tabLayout and viewPager. The binding exposes neither, so the activity can't reach them without findViewById. The cleanest fix follows the pattern the other bindings use: declare @NonNull public final fields of the exact widget types (com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager). The constructor then takes both views and assigns them.

Because the constructor signature changes, the concrete implementation class has to pass these views through. That probably means regenerating it, and I still need to check it. The field names and types must match the layout ids and widget classes, or the cast fails at inflation. I should also confirm the layout declares those ids and isn't the newer androidx ViewPager2. A test should inflate the binding and assert that both fields are non-null and of the expected types.